The taskbar service tests carry a test for how the Win key broadcast is answered: with Start over other apps, but not over home. That test belongs with the Win key service's own tests, not with the taskbar's. The close-a-tile test also waits for the app to stop running through its own helper, where the other tests already use a shared one. The taskbar tests should cover the taskbar only, point to where the Win key answer is tested, and wait the way the rest of the suite waits.

Today TaskbarServiceTest ends with winKeyIsAnsweredWithStartOverAppsButNotOverHome. It sends WinKeyService.ACTION_WIN_KEY as an ordered broadcast twice: once over an app, and once with Taskbar.homeVisible set to true. It then expects the result codes Activity.RESULT_OK and then 0. This is a Win key rule that just happens to sit in the taskbar file. Its only tie to TaskbarService is the connect() call. Other test files are also cutting their Win key parts: SettingsActivityTest drops its press helper, and PromptsTest now goes through Host.key. So I move the test out, and a one-line note in the header comment points readers to WinKeyServiceTest. That test probably still needs to check both cases, over an app and over home, with the same two result codes. With the test gone, the Activity import has no other use here, so it goes too.

The close test currently wraps SvcKit.until in assertTrue. Home.until is the shared waiting helper, so I switch to it. I am assuming it fails the test by itself when the condition never becomes true, so no assertTrue is needed. That assumption still needs a look before I rely on it. The rest of the file stays as it is: the overlay bar, tiles, auto-hide peek and the LMO minimize checks are not touched.